The main screen's wind speed appears to be labelled "km/h", but the weather values it shows are in metres per second, so the unit is misleading. The screen should show wind speed as "m/s", and the existing main-screen test should check that it does.

ActMainTest already launches the main activity against OwmStub for two places, Mumbai and Chennai. For each it asserts the location, temperature and description text, then the row counts of rvForecastDays and rvMapsList. Wind speed is never checked, so the wrong label in Weather.Units has nothing in the test to catch it. There `speed` defaults to "km/h", while the stub's wind values are probably in m/s, as OpenWeatherMap's metric units are. So I'll switch the default to "m/s" rather than convert the number to km/h. That keeps the number as the service sends it and fixes only the label.

To pin this down, I'll add `views.windSpeed` to the list of compared views. The expected texts will be "5.7 m/s" for Mumbai and "4.6 m/s" for Chennai. This checks the number and the unit together, in the same loop, so both places are covered. The Chennai tuple grows too long for one line, so I'll wrap it. The other units (distance, pressure, temperature) stay as they are.